The banner view has no way to record whether it is being shown as a fallback banner, and the runnable that starts its delayed hide animation is tied to banners even though other views probably need the same thing. Banners should track their fallback state, and the hide behaviour must stay the same.

Today, in both branches that schedule a hide, AnimatedBannerView builds a TranslateAnimation with a 500L duration, an AccelerateInterpolator and a BannerHideListener. It then posts a BannerAnimationTask on the handler with a 20000L delay. That runnable only starts an animation on a view, so nothing about it is specific to banners. I plan to switch both call sites to a general AnimationStarter that takes the same view and animation. Keeping a banner-named task would make other code that needs a delayed animation start either duplicate it or depend on a banner class. The animation setup, the listener and the delay all stay as they are, so the timing and result of the hide should not change.

I am also adding an isFallback field that defaults to false, next to shown. That way a banner only counts as a fallback when some other code marks it so. Elsewhere, AnimationStarter has to exist. Any other users of BannerAnimationTask need to move to it or keep working, and whatever chooses a fallback banner probably sets the flag. A test should check that the hide animation still starts 20 seconds after posting and that a newly created banner reports isFallback as false.